The 4x2 weather widget has two background glitches. First, when no earlier background image id is known and the stored id is 0 instead of -1, the new base image is not shown straight away and the stale old layer stays visible. Second, switching between dynamic weather animations, or to a static one, leaves the previous animation alive in memory. Both cases should show a clean background and stop the old animation properly.

Today the background update only takes the "nothing shown before" path when mLastRes == -1. That path makes background visible and hides and clears backgroundOld. A value of 0 is not a valid drawable id either, so it should mean the same thing. With the current check, 0 drops into the crossfade path and treats 0 as a real previous image. I'll widen the condition to mLastRes <= 0. That is easier than tracking down every place that might leave 0 behind. I still need to look at where mLastRes is assigned, to be sure no negative value other than -1 means something different.

In dynamicFadeIn, each animated case inflates a fresh DynamicLayout into mDynamicLayout without releasing the one it replaces. The default branch only empties mDynamicGroup, so mDynamicLayout keeps pointing at a dead animation. The fix is to release the existing layout and set the field to null before the switch. Then every case, including default, starts from a clean state. Doing it once up front is better than repeating it in each case. I should confirm that release() can be called on a layout that is still attached to the group.

Tests should cover three things. With mLastRes of 0, backgroundOld must end up GONE with no drawable. Moving from rain to snow must call release on the rain layout. Moving to a static background must leave mDynamicLayout null.